Two robustness problems in the media helper. When the MD5 digest of an account image cannot be computed, building the cached file name crashes instead of degrading gracefully. The MIUI version check that runs `getprop` never releases the spawned process. Both should be fixed without changing normal behaviour.

The image-caching routine computes an MD5 digest of the image file. It turns it into a 32-character hex name with ConvertUtils.bytes2HexString, then copies the image under that name into the external "accounts_img" directory. If the digest step fails, md5 is probably left null, and passing null to the hex conversion or building the name from it can crash. I think the simplest fallback is to return the original imgFile unchanged. The caller still gets a usable file, and we just skip caching. Throwing or returning null would push new null handling onto callers I'd still need to check.

In the MIUI check, the Process from Runtime.exec is declared inside the try. The finally block closes only the BufferedReader, so the child process is never destroyed. I'll declare p before the try so the finally can call p.destroy() after closing the input, guarding against null if exec itself threw. Tests should cover a null digest returning the input file, and the version lookup still returning the first output line.